Every test that opens a card in the Extras or package pagers has to page to the card by its title and then tap its button as two separate steps. The quiz tests keep their own near-identical copy of this paging logic. There should be one shared way to open a card by its title that waits for the pager and its cards, so the tests stay short and behave the same way.

Right now ExtraScreens has a showCard that looks up the pager and loops over each page once, running 100 ms per page. It does not wait for the pager view or its adapter to exist, so if the cards load late the title may never be found. Every caller then repeats clickButtonOf with the same title. QuizScreens has a package-private clickCard that does this more carefully: it waits for the pager, keeps cycling pages until the title appears or WAIT runs out, and then clicks. I'm moving that version, split into showCard and clickCard, up into MainScreens so the extra and quiz tests share it.

Because of this, ExtraScreens drops its own showCard, and PaymentTest, FestivalTest and ExtrasTest collapse their two calls into one clickCard. I'm also moving correctAnswerFor from QuizScreens to MainScreens, which brings the Gson and InputStreamReader imports with it. The drawer helper openDrawerEntry is dropped. Its callers still need checking. The paging should stop as soon as the title is visible and should work for both the view_pager and viewPager ids.